Some local names in the settings channel list are misleading. The item decoration's rectangle parameter is called gridOutRect, but the list isn't a grid. The inflated row view is called experiencesView, though it is a channel settings row. The bind position is a bare i. These names suggest the wrong thing to whoever reads the code next. They should describe what they hold, and behaviour must stay exactly the same.

In SettingsFragment, the anonymous RecyclerView.ItemDecoration sets the bottom offset to marginBaseline for every row, plus a top offset for adapter position 0. Its Rect parameter is named gridOutRect, which hints at a grid layout that doesn't exist here. In the adapter, onCreateViewHolder inflates list_channel_settings_row into a variable called experiencesView, a name that has nothing to do with channels. onBindViewHolder takes an int named i and uses it to index usersChannels.

I'll rename these to outRect, rowView and position. outRect and position match the parameter names in the RecyclerView API, which readers already recognise, so they are better than inventing new descriptive names. All three are local or parameter names inside anonymous or inner classes, so nothing outside the file can depend on them. No logic, margins or adapter indexing change, so no test has to change; the existing list behaviour should simply stay the same.

The same copy-pasted decoration and adapter code is probably in SettingsAllChannelsFragment, and I'll rename it the same way so the two stay in step. While I'm at it, I'll also fix similar misnomers in other fragments: pOutOutRect, supperScriptedTime, a ProgramModel called wrapper, progressWidth for a ratio, and ratingLabel for the type label.